The list popups are being folded onto shared base classes, so fields such as the popup window now live in a parent class. The order-detail tests read those fields by reflection and would break. They also check that the proof screen is finishing too early. Both need to keep working.

The test's `field` helper calls `getDeclaredField` on the object's runtime class. That only finds fields declared on that exact class. Popups like PopuApplyLoan now extend PopuDelcause, whose `mPopupWindow` becomes protected, and PopuList now extends PopuChooseList. Any field the tests reach for may therefore sit on a superclass, and lookup would throw NoSuchFieldException. I'll walk up from the runtime class until I reach one whose declared fields include the name, then read it from there. The nearest declaration wins, which matches how Java shadows fields. If no class declares the name, the walk stops at Object and `getDeclaredField` still fails with a clear error. I prefer this to hard-coding the parent class in each test, which would break on the next refactor.

The `assertTrue(proof.isFinishing())` check probably runs before the finishing work has settled. The picks now flow through the base-class listener path, so the timing may have shifted. I'll wait on `proof::isFinishing` through `Backend.waitFor`, which presumably polls or idles until the condition holds. The test should still require that the proof screen finishes, not just that no error occurs.